The Parcel constructor and writeToParcel in PremiumVideosFeedUnit use a local boolean named only `z` to carry the sponsored-impressions-logged flag. Anyone checking that write order matches read order has to trace the variable back to see which field it stands for. The local should carry a name that says what it holds, so the parcel code reads plainly. Behaviour, byte layout and field order must stay exactly as they are, because any drift between the two methods shifts every later field.

In both the Parcel constructor and writeToParcel, a local `z` starts as true and is set to false on one condition. In the constructor that condition is the int read after hideableToken not being 1, and the result goes into mSponsoredImpressionsLogged. In writeToParcel the condition is mSponsoredImpressionsLogged being false, and `z` is then written as 1 or 0. The logic is correct. The name just hides which field this slot in the parcel belongs to, and that matters in code where read and write order must match.

I am renaming `z` to `impressionsLogged` in both methods and leaving the control flow alone. I could collapse each one to a direct expression, for example assigning `in.readInt() == 1` the way isFirstView already does. But that is a separate, if harmless, change. A pure rename is easy to check by eye against the matching renames in the other generated classes, such as the sponsored-data and friend-list parcel code, which follow the same pattern. The doc comment on the constructor already explains the defaults and the boolean encoding, so it stays as it is.

No edge cases change. Any int other than 1 still reads as false, and the written value is still 1 or 0. A round-trip test is worth keeping or adding. It should write a unit with mSponsoredImpressionsLogged set to each value, read it back, and check that the flag survives and that the field after it, mSponsoredImpression, comes back unchanged, which pins down that the parcel position is still aligned.